In EditProfileActivity two local names are confusing. The date picker variable is called `dataPicker` when it holds a date picker, and the IOException in the gallery photo save path is caught as `e1` for no reason. Both should get clear, conventional names so the code reads correctly, with no change in behaviour.

The birthday-style date selection builds a DatePickerDialog from the calendar's year, month and day. It stores it in a local named `dataPicker`, which looks like a typo for "date" and suggests something about data. Elsewhere, the block that writes the chosen bitmap to a FileOutputStream as PNG catches IOException into `e1`. A suffixed name like that usually implies another exception variable in scope, and no such variable appears in this catch block. So the name misleads rather than informs.

I'm renaming these to `datePicker` and `e`. Both are purely local, so nothing outside these two methods is affected. I still need to confirm that no enclosing scope around the catch already declares an `e`, because shadowing it would not compile. The error handling stays as it is: it prints the stack trace and nulls `file` and `galleryPhotoPath`. No test is needed beyond the project still compiling.